In the select-items list, tapping plus or minus on a row crashes the app if the last row has not been bound yet. That happens, for example, when the list is longer than the screen. The box-fee total should update when it is visible and simply be skipped otherwise, without a crash.

The adapter keeps `foodTv`, the box-fee TextView of the last row, so that a count change on any row can refresh the total. The field is assigned only when the last row gets bound. The plus and minus click handlers both call `initBox()` and then write the result straight into `foodTv`. If a user taps a row before the last row has been bound, `foodTv` is still null and `setText` throws. A long list where the last row is off-screen probably triggers this.

The smallest fix is to guard both writes with a null check. The count update, `cut(...)` and `initBox()` still run as before. That works because when the last row is later bound, its bind shows the current box fee, so skipping the write loses nothing. I'll also note this in the field's doc comment. Binding the last row eagerly would be heavier and is not needed. A test should tap plus and minus on an early row while the last row is unbound and check that there is no crash and that the fee is correct once the last row shows.